The ad routing class still talks to the old request and logging types, while the rest of the ad code now passes an `AdRequest` around, hosts views through `ActivityHost`, reports failures with a four-field error call and logs through `LogUtils`. As it stands, this class no longer fits its callers or the agents it routes to. It also has a real bug: when an ad times out, `clearTimeOutAd` sets the level and then throws instead of closing the ad. The goal is for this class to fit the current request API and for timed-out ads to close cleanly.

This class sits between callers and the per-scene agents: banner, interstitial, message, splash, reward video and the secondary interstitial. `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd` and the private `dispatchAdAction` all take an `ActivityTracker`. Each one picks an agent by comparing `tracker.getScene()` against encoded scene strings, and falls back to `tracker.onError("", ...)` when no scene matches. `openAD` takes a `PlaceholderHolder`, `getNativeAd` returns an `AdConfig` from `ad.core.channel.nativead`, and logging goes through `ad.core.support.common.util.Logger`. The managers this class works with already use `AdRequest` from `ad.core.container`, `ActivityHost`, `AdConfig` from `ad.core.slot`, and `LogUtils` from `app.config2`. Their error callbacks have collapsed into one `reportError` with four arguments, so this class is the odd one out.

The fix is mostly a type migration. Every tracker parameter becomes `AdRequest`, `openAD`'s holder becomes `ActivityHost`, and the native-ad return type moves to `ad.core.slot.AdConfig`. Every `Logger.logWarn`/`logDebug` becomes `LogUtils`, with the same tags and messages. I could keep the old signatures with thin overloads that convert, but every agent method called here (`loadSecondary`, `openSecondary`, `closeSecondary`, `loadMessage` and the rest) is probably moving to `AdRequest` as well. Parallel overloads would only keep two request models alive. I'm changing the signatures outright and will check each call site of these public methods in the project. `checkAD` is abstract and `loadAndShowAD` and `getNativeAd` are overridable, so every subclass must change its override signatures at the same time or it will stop compiling. I also bring in `AdSourceConfig`; I need to confirm it is actually used in the parts of the file I'm not touching, or drop it.

The error calls need care. `onError(code, msg)` becomes `reportError(code, msg, "", "")`. It keeps the empty first argument and the same encoded message index at each site (92, 31, 1, 206), and passes empty strings for the two extra detail fields. That mirrors what the full-screen and template managers do for their non-SDK failures, so the reports stay the same shape.

The behaviour fix is in `clearTimeOutAd`. After it resolves the agent and calls `agent.setLevel(tracker.getLevel())`, it ends with `throw null`. That means every timed-out ad with a live agent raises a NullPointerException on whatever thread delivers the timeout, and the ad is never closed. The method's purpose, per its comment, is to actively close the ad on timeout. So after setting the level it should call `closeAD(tracker)`, which already routes by scene to the right agent's close method. The early returns stay as they are: an unknown scene reports an error and returns, and a null agent returns silently.

One thing still needs a look. `clearTimeOutAd` and `closeAD` each have their own list of scenes. If `clearTimeOutAd` accepts a scene that `closeAD` does not route, the timeout will now end in a `reportError` rather than a close. I'll compare the two branches. The delayed retry in `loadAD` captures the request in a `Runnable`; the parameter stays `final`, so that keeps working.

Tests should pin down three things. First, `clearTimeOutAd` on a known scene with a non-null agent sets the agent's level and reaches that agent's close path without throwing. Second, an unknown scene in `clearTimeOutAd`, `closeAD`, `openAD` and `dispatchAdAction` calls `reportError` exactly once, with an empty first argument and two empty trailing fields. Third, a null agent makes `clearTimeOutAd` return without calling close.